The member profile flow's "Igreja" and "Documentos e endereço" sections need to work end to end, and today they don't. When the address step is answered, its street, number, neighbourhood, CEP and state should land in the member's own fields rather than being kept as one lumped value. Choosing a state from the address step's list should settle on that state without the list and the step fighting over the selection. These sections gather what the church actually records about a member, so they need to save correctly and be covered by tests.

Right now `ProfileFlowViewModel.onNext` stores whatever a step hands back under that step's single key, `values[steps[at].key] = value`. That is fine for a CPF or a place of birth. The address step is different. It fills several of the member's fields at once: address, address_number, neighborhood, zip_code and state. If it returns them as a map, they end up nested under one key, and the save probably never writes them to the member's separate fields. The simplest fix is a rule in `onNext` itself. When the value is a `Map`, I merge its entries into `values` by their own keys; otherwise I keep the single-key assignment. I prefer this to a special case tied to the address step's type, because any future multi-field step gets the same behaviour and the view model stays unaware of which step is which. The cast needs an unchecked-cast suppression, and I'll leave a comment saying why a map is treated differently.

In `ProfileFlowActivity` the address step binds the states spinner in both directions. Picking an item sets `step.state.value`. The `step.state` binding then calls `setSelection` on the spinner. When a CEP lookup fills the state, it triggers the same chain in reverse. Each side can re-fire the other, which is redundant at best and can loop or overwrite a selection at worst. I'll guard both directions. The spinner callback only assigns the state when it differs from the current one. The state binding only moves the spinner when the index is valid and isn't already `selectedItemPosition`.

For the tests, I need to reopen a section without going back through the menu and the edit button. So I'll split the tail of `openFlow` into its own helper that takes a title. It finds that section in `profile_home_flows` on the already-built profile home and opens it. `openFlow` then just delegates to it after the setup.

The church test should pin down several things. With the check ticked, pressing next without a choice gives "Escolha uma opção.". A search for "centro" finds the tertiary group the fake backend seeds. After choosing "Batismo", the saved member fields hold the group's name, its `/api/tertiarygroup/1/` link, `has_cell_info` as "true" and `church_entry_mode` as "baptism".

The documents test covers the full path. It fills the CPF, searches and picks "São Paulo" as birthplace, then looks up CEP 01310-100. It waits for the street to fill in, types the number, and moves on. Pressing next with no file should show "Escolha o arquivo do documento.". Then a file is picked through the started activity's result. After that, the account's CPF should be digits only, and the zip code and state link should be stored in their own fields, which is exactly what the `onNext` change enables. The sent document's name, mime type and size get checked too. The second half of the test reopens the section and refills it. It waits for "Documento enviado: rg" and picks a PDF. It then asserts there is still a single document, now replaced, rather than a second one.

Edge cases deserve a separate test. An invalid CPF must show "CPF inválido.". Ticking the check should reveal a countries spinner, which the test waits for to have two entries, and a birthplace can then be typed freely. A CEP the backend doesn't know should show "CEP não encontrado.", and pressing next afterwards must leave the member on "Endereço (3 de 4)". I'll double-check that the spinner guard doesn't stop the state from being set when the CEP lookup fills it in.